The state-list handler no longer builds against the current base library. That library has renamed its state model, its shared helper class, and the data-store accessor that supplies the crash-report identifier. The cart and request handlers are being moved to the new names, and this handler has to follow so the module compiles again. Fetching and parsing states should work exactly as before. Parsing should still stop at a malformed entry and keep the states read so far, and a non-array response should still give an empty list. Crash reports from this handler should carry the same app identifier the other handlers now use.

Today `StateListHandler` imports the `State` model and `PlobalFunctions`. `fetchStates` gets the `PlobalFunctions` instance to read the registration and MAC ids, and `parseStates` builds an `ArrayList<State>` from the JSON array. Both catch blocks send crash reports keyed by `AppState.dataStore.getCrashReportKey()`. The base library now exposes `LocationItem`, `AppFunctions` and `getAppId()` instead. The neighbouring handlers (`RemoveFromCartHandler`, `AddToCart`, `RequestHandler`) are being switched to `getAppId()` in the same pass, and the first two to `AppFunctions` as well, so this file simply stops compiling unless it moves too.

I'm doing a straight rename rather than keeping a local alias or adapter for `State`. The library is the single source of these types, and a shim here would just drift from the other handlers. Two things still need a look before I can trust it. First, `LocationItem` has to expose the same setters `parseStates` calls on `stateObj`, including the one fed by `status_flag`. Second, `AppFunctions` must still provide `getRegistrationId` and `getMacId`. `parseStates` is private, so its return type change stays inside this file. I still need to check how the list is packed into the reply bundle, because `LocationItem` probably has to be Parcelable or Serializable the way `State` was. Any activity that reads the states out of that reply will probably need the new type as well.

The control flow itself doesn't change: same loop, same early exit on a malformed entry, same empty list for a non-array response. A test should feed `parseStates` a valid array and check it gets `LocationItem`s whose status is set only when `status` equals "A", ignoring case. It should also check that a bad entry part-way through returns the earlier items, and that a non-array string returns an empty list. If crash reporting can be stubbed, a failing reply send should report with the app id.